After searching the laws list and tapping a result, the details screen opens the wrong entry. It shows whichever item sits at that row number in the full, unfiltered list, not the one tapped. Tapping a search hit, such as the "Passover Seder" result for "passover", should open that exact entry's title and description.

In CategoryItemActivity, onItemClick puts the adapter position into the "index" extra and passes the full categotyDataList along with it. After a search, the adapter is showing filteredList1, so that position counts rows in the filtered list. StoryDetailsActivity then looks it up in the full list and lands on some other entry. Its own doc comment already admits the index may not match. BookMarkActivity has the same flaw. I could pass the filtered list to the details screen, but that would change what the details screen gets to page through. So I'd rather keep the full list and translate the index. I'll track a shownList that setData sets to the full list and the search path sets to filteredList1 just before updateList. Then onItemClick sends categotyDataList.indexOf(shownList.get(position)). indexOf depends on how CategoryItemModel defines equality, or on the filtered list holding the same instances; I probably need to check that.

In the test class, I'll add a test that opens the laws screen, opens the search box, and types "passover". It then taps the first row and, through a new static import of Screens.next, checks that the details screen shows "Passover Seder" with a description starting "On the first night of Passover".